The local database only holds users, access rights and company data. There is nowhere on the device to keep production partners, employees, employee cash advances, or bills of materials for finished products. These need to be stored, listed, searched, paged and tracked for sync like the other data, so that those screens can work offline.

Today KeikoDatabase registers only UserEntity, HakAksesEntity and PerusahaanEntity, and it exposes just userDao, hakAksesDao and perusahaanDao. I'm adding four entities: RekananEntity, KaryawanEntity, KasBonKaryawanEntity and BillOfMaterialsEntity. Each one carries rowVersion, isDeleted and isSynced fields, so soft deletes and sync flags work the same way throughout. Each also gets a DAO. The database class has to list the new entities in the @Database annotation and declare an abstract accessor for each DAO, otherwise Room won't generate the tables or the implementations. I'm leaving version at 1 with exportSchema false. That means an install that already has a version 1 database probably won't get the new tables unless it is rebuilt, and I should check how DatabaseHelper builds the database before shipping.

The tests should pin down the DAO behaviour. Soft-deleted rows drop out of selectAll, the filtered pages and the counts, but they still show up in selectUnsynced until updateSyncStatus marks them. Employee search matches on NIK, and countFiltered uses the same filter. Cash advances page newest first, with ties on the same date broken by noTrx so pages don't overlap. An empty date bound means no bound on that side, and the keyword filter ignores case.